When one CmPhoneUpdate instance handles several people in turn, the non-MOB phone types kept by insertorupdate pile up across calls. Later calls then see earlier persons' sequences and types. Each call should work only with the current person's non-MOB phones.

Today mapForOtherThanMobTyp is an instance field, a TreeMap from sequence to phone type. insertorupdate fills it from the person's phones but never empties it, and the field's own comment says entries collect across calls. So if the component is reused, a second person's call starts with the first person's sequence keys and types still in the map. Any logic that reads it, such as picking a sequence or checking what other types exist, probably works on mixed data. Keys that match overwrite each other, and keys that don't just linger.

The smallest fix is to clear the map at the start of insertorupdate, right after resolving the person and the MOB type and before walking the phone set. I could make the map a local variable instead. But it is package-visible, so other code may read it, and I still need to check that. Clearing keeps the field and its ascending-key order, and I'll update the comment to match. A test should call insertorupdate for two people on one instance and assert the map holds only the second person's non-MOB entries.